The settings screen's view binding class looks up its layout and each child view by hard-coded integer literals rather than by named resource references. These numbers only stay right while the build happens to assign the same values. Any resource added, removed or renamed can shift them, so the binding would inflate the wrong layout or fail to find a view, with nothing at compile time to catch it. The binding should refer to its layout and every child view by name, so lookups follow the resources and a missing name breaks the build.

Right now ActivitySettingBinding inflates its root with a bare number passed to inflater.inflate. The bind method then walks through thirteen child lookups, each setting the local id to another bare number before calling ViewBindings.findChildViewById. When a lookup returns null, control breaks out of the missingId block, and id still holds the number of the view that was not found. The per-field types stay as they are: TextView, ConstraintLayout, ImageView, RelativeLayout and NestedScrollView. The break-out flow also stays as it is.

The problem is that these integers are generated resource ids, and nothing ties them to the names they stand for. The field names tell me which view each one is meant to be. For example, 2131230853 sits next to btnOutLogin and 2131231556 next to tvVersion. But a change in the resource set can reassign those values without touching this file. Then the wrong view gets cast to the wrong type, or bind throws for a view that actually exists. Using R.layout.activity_setting and the R.id constants lets the compiler keep the two in step, and a renamed or removed id becomes a build error instead of a runtime failure.

I could leave the numbers and add comments naming each id, but that only documents the fragility. So I import com.elvelio.recording.R and substitute each literal with its named constant. Most names are the snake_case form of the field, such as rl_version for rlVersion, tv_cache_size for tvCacheSize and to_score for toScore. A few are not: btnOutLogin, clTitle, ivBack and tvTitle keep camelCase ids. I need to check each name against the layout XML rather than guess from the field, because tvTitle sits among tv_ prefixed neighbours but its id is camelCase. The names must also resolve to the same views the numbers pointed at, which I can confirm by comparing with the current R values before switching.

This is not limited to this binding. ActivitySplashTencentBinding has the same pattern for its layout and for oneshot_image, splash_container and splash_main. LayoutAudioTransItemItemBinding has a literal lookup for tv_name that carries a comment warning it must match the layout. Those get the same treatment so the bindings are consistent, and the warning comment there is probably no longer needed once the literal is gone. Other binding classes in the project likely still need a look for the same pattern.

For tests, I want a check that inflating ActivitySettingBinding against the real layout succeeds and that every field is non-null with its expected type. That pins down that the named ids resolve to the right views. The other key case is the failure path: a layout missing one of the ids should still make bind report that id's name, so the id variable has to keep tracking the current lookup as it does today.